Several classes each carry their own helper for converting dp to pixels: some call it through ViewFinder, others through ViewMeasurer, TextStyler or DisplayUtil. Sizing should come from one shared place so padding and spacing stay consistent and easy to maintain. The boundary view in the polygon service-area editor should also use the nano proto form of ServiceArea$Boundary, as its sibling classes do.

The boundary view in PolygonServiceAreaEditor sets up its text row in its constructor. It uses ViewFinder.dpToPx to get 0 dp horizontal and 4 dp vertical padding, and 8 dp of compound-drawable padding. Each result is cast to int, so values are truncated. Other classes reach the same conversion through ViewMeasurer, TextStyler.dpToPixels or DisplayUtil. I'm moving every caller to the single DimensionUtil helper. That same helper also takes over the view-lookup methods that used to live in ViewFinder. Keeping the per-file helpers would leave the duplication in place.

In this file's constructor only the dpToPx calls change. The int casts and the padding arithmetic stay as they are, so the pixel values should match, as long as DimensionUtil.dpToPx returns the same float as before. I still need to check that. The Boundary import changes to the nano package, matching the other service-area classes, so callers pass around one type. The ViewFinder import goes, and I should check nothing else in the file still uses it. A test could inflate the view at a known density and check the padding and the drawable spacing.